The generated SOAP contract classes in the bookingservicev4 package, such as EarnPointsForPartnerAccountRequest, are written against unclear short names like xe.g_2, k_2, l_2 and m_2, with fields like v, b and e and methods like o and k. Nobody can tell from reading them what they serialize or how nulls go on the wire, and they do not line up with the ksoap2 library the rest of the app uses. I want these classes expressed in ksoap2's own types and member names, with unchanged behaviour, so they can be maintained and checked.

Right now EarnPointsForPartnerAccountRequest extends xe.a_2 and implements g_2 and Serializable. getProperty returns the string fields, or m_2.v when one is null. It returns DateOfBirth and ItineraryID as they are. getPropertyInfo fills propertyInfo.v, .b and .e for six indexes: index 3 gets k_2.X and every other index gets k_2.z. loadFromSoap casts the input to l_2, tests each element with o(...) and reads it with k(...). It accepts a value only when its class is exactly m_2, or, in the fall-through branches, an already typed value. None of these names say what they mean, which is why the class comments have to explain them.

The shape of the code tells me what these types are. a_2 is the attribute-carrying base class, g_2 is the KvmSerializable contract and k_2 is PropertyInfo, with v, b and e being type, name and namespace. l_2 is SoapObject, with o and k being hasProperty and getProperty. m_2 is SoapPrimitive, and its two null sentinels are v for NullNilElement and p for NullSkip. k_2.z and k_2.X are STRING_CLASS and INTEGER_CLASS. So I will import the org.ksoap2.serialization classes and rename every use in place. I could instead keep the short names and add thin alias classes, but that keeps the same opacity and adds a layer. I want the real library types visible, so the comments can name the real constants.

The most important thing to keep is which null placeholder each class uses. This class, HotelRoomBookingResponse and PersonData's names and salutation use what is now m_2.v, so they become SoapPrimitive.NullNilElement. EarnPartnerPointsForItineraryRequest and PersonData's DateOfBirth and EmailAddress use m_2.p, so they become NullSkip. Swapping one for the other would change whether a nil element is written or the element is left out. That is a change on the wire, not a rename, so I will map each use one to one and reword the comments with the new names. The DateOfBirth index stays typed as a string. The exact getClass().equals(SoapPrimitive.class) check stays too, so a SoapPrimitive subclass is still dropped and the field keeps its default.

Two loose ends remain. The DateOfBirth branch calls Helper.ConvertFromWebService, but Helper lives in au.com.lannelio.easywsdl and this file does not import it. I am adding that import, and PersonData probably needs it as well. The ItineraryID branch calls androidx.fragment.app.a_2.a(soapPrimitive) to parse the integer. That helper's name is unclear and it has nothing to do with fragments. I am leaving it as it is for now, but it still needs a look to confirm it parses an Integer from the primitive's text.

The same renaming applies across the package: the partner-points request, PersonData, HotelRoomBookingResponse and the other contract classes. I should search for any leftover xe. references, and for callers that build these objects or read them through the old names. I also want the import ordering to compile cleanly. The AttributeContainer import sits a little apart from the others in some files, which is untidy but harmless.

A test should pin down getProperty for each index, with fields both set and null. For this class, null strings must come back as NullNilElement, DateOfBirth as null, and any index outside 0 to 5 as null. getPropertyInfo should report the expected name, the "urn:bookings.example/data" namespace and the type for all six indexes, with INTEGER_CLASS only at index 3. A loadFromSoap test should feed a SoapObject carrying SoapPrimitive values and check the parsed strings, the date and the integer. It should also check that a missing ItineraryID leaves 0, and that a non-exact SoapPrimitive subclass leaves the string field null.